The steps for opening the Login screen from the main screen's Login tile are copied into several test classes, including FacebookTest and LoginTest. Tests should reach Login one shared way, so any change to how the main screen leads to Login has to be made only once.

Today AppTestBase.logIn gets the main activity, taps tile 0 and follows to LoginActivity, then types the email and password and clicks the login button. FacebookTest and LoginTest each hold a private openLogin that repeats those first three steps, getting main, tapping tile 0 and following to LoginActivity. So the same navigation sits in three places. If the tile position or the target activity changes, all three must be edited, and probably they would drift apart.

I'll lift the navigation into a static openLogin in AppTestBase that returns the LoginActivity, and have logIn call it before typing and clicking. Both subclasses already call openLogin() with no arguments and use the result as a LoginActivity, so I can delete their private copies and those call sites should resolve to the inherited helper unchanged. I'm making it static to match logIn and the other helpers. Nothing new needs testing, because the behaviour is unchanged. The existing login and Facebook tests passing is the check.